Several fields and parameters across the NPC, player, cartoon and task code have names that do not match what they hold. The field read from the first entry of an NPC's spawn data is called `spriteFlags`, but it is a sprite identifier: it is compared to 50 to pick size and tier, compared to fixed values such as 44, and used as the encounter group. A boolean called `hasSequenceData` really records whether the NPC follows a track. Similar mismatches exist in nearby classes. Rename these so the code reads truthfully, with no change in behavior.

In `WanderingNpc`, `initFromData` stores `info[0]` into a field named `spriteFlags`, even though the comment calls it the NPC stand index. Nothing treats the value as a bit set. It goes to `setSightRange`. A threshold of 50 uses it to choose an 8x8 or a larger footprint, to split `getTier` into 0 and 1, and to branch `idleAction`. The values 44 and 50 fix the enemy count at 1. It is copied into `GameCanvas.encounterGroup`. Elsewhere it is matched against cartoon table entries and kill-goal targets. It is an identifier, so `spriteId` is the honest name. Likewise `hasSequenceData` is only ever set from `hasTrack()` and gates the track-driven wandering, so `followsTrack` says what it means.

The field is probably declared on `Mover`, since `Door` and `Monster` read the same member. Renaming it on the base class ripples into `CartoonPlayer` (`playForNpc`, `playForDoor`) and `TaskFlow.onMonsterKilled`. Each of those needs the new name, and every other subclass and reader of the field still needs a look. I'd rather rename the field itself than add an accessor. An alias would leave the misleading name in place, and the field is already accessed directly everywhere.

While I'm in these files, I'll fix other misleading names. `setState`'s parameter `s` becomes `mode`, matching `setMode(byte mode)` in `Player2`. In `CartoonPlayer`, `actorTypes` is indexed by `cartoonTable[i][4]` and its first column is compared to a door's sprite, so it becomes `doorIds`, with `typeIndex` becoming `doorIndex`. `heroStates` feeds `heroBalloon.setState`, so it becomes `balloonStates`. `TaskFlow.getStepType` returns the goal kind (0 for kills, 1 for recorded encounters), so it becomes `getGoalType`, and `targetIdx` is made consistent with `goalIdx`. In `Player2`, `frameStates`/`syncFrames` become `trail`/`resetTrail`, and names like `extra`, `kind` and `s` become `item`, `category` and `amount`.

The edge to watch is that no logic moves. In particular, `resetTrail` keeps its existing inner-loop bound of `trail[j].length`, and comparisons such as `spriteId <= 50` versus `> 50` stay exactly as they are. Callers of the renamed `syncFrames` and `getStepType` must all be updated, or the build breaks. That is also the main check.

Since nothing should behave differently, a test mainly has to compile the project and confirm it. Beyond that, it should confirm that NPC footprint, tier and enemy count come out the same for the same spawn data. It should also confirm that cartoons still trigger for the same NPC and door sprites, and that kill and encounter goals still advance progress the same way.